Music and sound calls across the intro frames, the menu and the game controller each spell out raw asset paths such as "sound/storm.ogg". A typo in any copy fails quietly and the track keeps playing or never starts. The wanted outcome is one shared, checked definition for each audio asset that every caller refers to.

Today the two buttons in Intro_2 stop "sound/storm.ogg" and then start either "sound/underwater.ogg" on the way to Intro_3 or "sound/beach.ogg" on the way to Menu. The same strings appear again in Intro_0_0, Intro_0_1, Intro_1, Intro_3, Menu and GdxGame. stopMusic has to get exactly the string that playMusic got, so a mismatch leaves a track running and the compiler cannot catch it. The fix is to point every call at named constants on GdxAssets, such as M_STORM, M_UNDERWATER, M_BEACH and S_SAIL. I prefer constants on the class that already owns playMusic and playSound over a private constant in each frame, because the pairing crosses files: storm starts in Intro_0_0 and is stopped in Intro_0_1, Intro_1 and Intro_2.

Behaviour must not change. Each constant has to hold the same path as the literal it replaces. Any file still passing a literal probably needs converting too. A test should check that each constant resolves to a loadable asset and that stop after play silences the track.